The main ad screen leaks. After the user leaves it, its MoPub or AdMost banner keeps loading and refreshing and holds the screen in memory. The one-shot timer that hides the loading dialog leaves its thread alive. The native-ad error handler can itself crash when an exception has no message. The screen should release its banners and timer when it goes away and log null messages safely.

Today the MoPub banner is created as a local inside the banner setup, so once that method returns nothing can reach it again. Only adMostView is kept as a field, and neither banner is ever destroyed. Banners refresh until they are told to stop, and both hold this activity as their context, so the screen outlives its lifecycle. I'll promote moPubView to a field and assign it instead of declaring a local. Then I'll override onDestroy to destroy whichever banner exists, with null checks because only one network is set up per run, or possibly neither, before calling super.onDestroy. The native-ad catch passes e.getMessage() to Log.d. That can be null, and a null message can make the logging line throw, which the catch would not handle. Wrapping it in String.valueOf logs "null" instead.

The dialog-hiding TimerTask runs once after 2000 ms, but a java.util.Timer keeps its thread until it is cancelled. So the task cancels its own timer after calling AdHelper.hideLoadingDialog. That needs the Timer held in a variable named timer that the task can see and that is effectively final. It probably already is here, but I should check. The sibling activities need the same treatment. A test should finish the activity with each banner type configured and confirm destroy is called. It should also confirm that a message-less exception in the native path does not propagate.